Several home-screen jobs are only half covered by the tests, so regressions could slip through unnoticed. The app-download test checks the host and path of the queued download but not that it uses https. The album chooser's paging test never checks that the list grows one item at a time on the main thread, or that a freshly appended row can be tapped. The home tile test never checks that the tiles survive the activity being recreated. These behaviours should be pinned down by the existing home job tests.

Today the download test walks the DownloadManager cursor and asserts two entries, each with host 127.0.0.1 and path /app/migu_my_v1.0.apk, but says nothing about the scheme. I want it to insist on "https", so a link quietly built with plain http fails the test.

The album chooser test loads a catalogue through the cmmusic.catalogue system property, lays out the ListView at 480 by 800 and fires onScrollStateChanged with SCROLL_STATE_IDLE to page in more albums, finally checking that item 44 is "专辑44". The loading probably runs through an AsyncTask. Under Robolectric's paused looper its background half may land later or overlap the next scroll, so the test could pass even if the adapter is mutated off the main thread. I make the executor run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then, right after each idle scroll, I can assert the adapter count is exactly count + 1 ("the list changes on the main thread only"). I also perform an item click on the new row at position count, which catches a stale adapter or a bad position. The override has to be undone with ShadowPausedAsyncTask.reset() in the finally block next to clearing the property, or it leaks into other tests.

The tile test already checks that the dialog closed and that the activity is not finishing. I add main.recreate() and then assert that tiles() still equals FIXED. Losing the saved tile layout on a rotation or a process-style restart is exactly the kind of regression it should catch. The other job tests get similar recreation and row-click checks, and HomeJobsTest probably needs nothing more from the shared base than what it already uses.